Activities currently guard their click handlers against double taps through FastClickUtils from the external com.melbenia utils library. We want that debounce to come from the app's own com.prisanor.FeiNuoAgent.utils package instead. Double taps must still be ignored everywhere, so nothing fires twice.

ProjectBriefActivity's onClick starts by returning early when FastClickUtils.isFastClick() reports a fast tap, and then switches on the view id. The same guard, sometimes written the other way round as "if not fast, then switch", appears in many activities: reception process, rules, dynamic details, remarks, customer filter, select stroke, messages, share project and select project. All of them import the helper from com.melbenia.utils.app. I will move them onto the app-local FastClickUtil in com.prisanor.FeiNuoAgent.utils. The goal is one place we own for the debounce, instead of leaning on a third-party class.

Each call site only needs its import and class name swapped. The guard logic, including which way each condition points, stays exactly as it is. Other com.melbenia imports are untouched, such as StringUtils and PermissionUtil, so that library is still a dependency for now. I still need to check that FastClickUtil exposes a static isFastClick() with the same time window as the old helper. Otherwise debounce behaviour shifts silently. A quick check or test should confirm that a second tap inside the window is dropped and that a tap after it goes through.